When a script fails to start in ScriptLauncher, for example because it cannot be queued, the runner session opened for the launch is never closed and leaks. A failed launch should release its session and still report the original failure to the caller.

Today doLaunch opens a ScriptRunnerSession, registers the result callback through setCallback, and then calls executeScript. The only close happens in the finally block of that callback, after the execution ends. The comment there says this is the only place the session is closed. If executeScript throws before the script is ever queued, the callback probably never fires. The exception then leaves doLaunch with the session still open.

I will wrap the executeScript call in doLaunch. On an exception I close the session, log any close failure with Res.log().warn, and rethrow the original exception so the caller still sees why the launch failed. I am not moving the close into a blanket finally in doLaunch, because on success the callback has to own the session until the execution ends. There is one edge case I still need to check: executeScript might throw after the script is already queued, and then the callback could close the session a second time. I need to confirm close tolerates being called twice. I also need to update the callback comment so it no longer claims the callback is the only place that closes the session. A test should make executeScript throw and assert the session is closed exactly once and the original exception propagates. A second case should make close also fail and check the original exception still wins.